The payment HTTP client is very hard to read and maintain. It is written against types and methods with unclear one-letter names such as `g_2`, `M`, `C.a`, `F.a_2` and `m`, and chains like `.b(...).c(...).a(...)`. Nobody can easily tell what the timeout applies to, which content type a body carries, or which thread work runs on.

I want this client and the `PayService` interface it calls to be written in terms of the familiar OkHttp, Retrofit and RxJava 1 types. Every request, body and threading choice should stay exactly as it is, so payment flows keep working while the code becomes reviewable.

Right now `init()` builds an HTTP client through `F.a_2`, with three calls to `a`. One takes `20L, TimeUnit.SECONDS` and two take interceptors, `CommonParamsInterceptor(this)` and `NetworkLogInterceptor`. A final `a()` produces the client handed to `Retrofit.Builder`. Retrofit then gets the Gson converter, the RxJava call adapter and `UrlConfig.onlineCarBaseUrl`. Every request method returns `g_2`, sometimes parameterised and sometimes raw. Each except `getOpenWxpayScoreParams` builds its body with `M.create(C.a(contentType), string)`. `subscribe` chains `b`, `c`, `a` and `a` on a `g_2` and passes an `m<T>`.

Given that Retrofit's RxJava adapter is already wired in, these shapes probably correspond to OkHttp's `OkHttpClient.Builder`, `MediaType.parse`, `RequestBody.create` and RxJava 1's `Observable` and `Subscriber`. The timeout overload is the one taking a long and a unit, which fits `connectTimeout`, though I should confirm it is not read or write timeout. In `subscribe`, `b(io)` then `c(io)` then `a(mainThread)` then `a(subscriber)` reads as `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(subscriber)`. The scheduler arguments `g.g.a_2.b()` and `g.a.b.a_2.a()` map to `Schedulers.io()` and `AndroidSchedulers.mainThread()` in the same way. That ordering matters, so I will keep it exactly.

I am writing the code against the standard names rather than adding wrappers or comments around the unclear ones. Wrappers would leave two vocabularies in play. The Retrofit interface has to declare real `Observable` and `RequestBody` types anyway for annotations like `@Body` to read naturally. So `PayService` changes in the same step. All its methods switch to `Observable<...>`, and all but `getOpenWxpayScoreParams` to `@Body RequestBody`, with paths and response types untouched. The presenters and map activity that use the same short names are moving to the standard names as well. Any other callers that pass `g_2` or `m` into `subscribe` still need a look, because the signature becomes `Observable<T>` and `Subscriber<T>`.

A few behaviours must survive exactly. Every method except `getOpenWxpayScoreParams` still returns null when `payService` is null. That one keeps dereferencing without a check, as its comment says. I am not changing that contract here. The untyped methods stay raw `Observable` so existing callers compile unchanged.

Content types stay byte-for-byte. Most calls use "application/x-www-form-urlencoded;charset=utf-8". `payWalletCoupon` alone uses "application/json; charset=utf-8", with the Gson-serialised `PayOrderDto`. `notifyPaymentResult` and `notifyPayResult` still build "result=...&payWay=..." by plain concatenation. `notifyAliPayResult` still sends `orderIds` as the whole body. The 20-second timeout and the interceptor order also stay as they are.

A test should pin down a few things, using a mock server or by capturing requests. Each method should hit the expected path with the exact media type and body string. `payWalletCoupon` should send JSON with the coupon id and ids. Methods should return null before `init`. The client built by `init` should carry a 20-second connect timeout and both interceptors in order. For `subscribe`, the test should check that the network work runs off the main thread and that results arrive on the main looper.